The parameter names of the player's start-video call are misleading. They read as a video id and a cover image, but the values passed along are the play authorization and the vid. I want names that match what is actually passed, so nobody wires in the wrong value, with no change in behaviour.

Today `startVideo` in `MainActivity` takes `videoId` and `videoCover` and passes them, in that order, to `mPlayerHelper.player`. Playback needs an auth token and a vid, and the model's `getVideoAuth` call suggests the caller gets these from the server. So the names probably describe values that never arrive here. The behaviour looks right, and only the labels are wrong. That is why I am renaming them to `playAuth` and `vid` rather than reordering the arguments. Reordering would silently swap the values for every existing caller.

The `IPlayer` interface declares the same signature, so it gets the same names, and the override stays in step with it. I still need to check the callers of `startVideo` and confirm they pass auth before vid. I should also confirm that `mPlayerHelper.player` expects that order. The code around this call stays as it is: resetting `mStartPlayerTime` on each start and setting the title and the error and completion listeners.

A test should pin down that both values reach `player` in their current positions.